The region-selection param classes set handleLevel as bare numbers (4 in the home and owner-voice flows, 5 in the public-repair and broadcast flows). Nobody can tell what a given level means without tracing the selector. Replace them with named, shared level values so intent is readable and consistent across flows.

Right now RegionParamHome's initConfig assigns handleLevel = 4 before filling in regionParamEvent (filterType common, otherFilter and sourceType "001"). Its siblings do the same kind of thing. RegionParamOwnerVoice uses 4, and RegionParamPublicRepair and RegionParamBroadCast use 5. The broadcast class even carries a comment saying the value is handed to the house selector in jumpToSelect. The numbers work, but they encode meaning only in the selector's interpretation. So a reader or a new flow can easily pick the wrong one. I'll point each class at constants in RegionConstants. The 4 becomes an auth-resident level and the 5 an auth-estate level, going by how the flows use them. Those names are my inference and should be checked against what the selector actually does.

I'm keeping handleLevel as a plain field and not adding an enum. That avoids touching RegionParamBase and whatever reads the value. I'll define the constants with exactly the values 4 and 5, so behaviour stays identical. Each class then only needs the import and the swapped assignment. A test should pin that the home and owner-voice configs still yield 4 and the public-repair and broadcast configs still yield 5.